Several TV list widgets, including the alphabet row, still depend on an in-house leanback fork for their grid views and child-selection listeners. We want them on the standard AndroidX leanback library, so the app relies on the maintained upstream component instead of a private copy.

AlphabetRecyclerView implements a BaseGridView interface and registers a selection listener. Both come from com.dalsaria.leanback: BaseGridView and an anonymous OnChildSelectedListener. Its override is already called onChildViewHolderSelected, and that name matches the AndroidX OnChildViewHolderSelectedListener callback. So here I only need to point the imports at androidx.leanback.widget and construct OnChildViewHolderSelectedListener. The onChildViewHolderSelected body and its super call stay as they are. The same swap applies to MSelectItemView, SingerTypeRecyclerView, MvTypeRecyclerView, SongListFragment and HomeRecyclerView. In some of those, the override is still named onChildSelected and has to be renamed, or the compiler will reject it.

I am changing the imports rather than keeping a shim in the fork, because the goal is to drop the fork entirely. DBHorizontalRecyclerView probably needs to extend the AndroidX grid view for addOnChildViewHolderSelectedListener to accept the new type; I still need to check that. A test should confirm that moving focus along the alphabet row still fires the callback with the right position.